Several files import kotlin.Pair under the alias AbstractLoadingCache. The friend search view model is one of them, and so are the broadcaster and chat-detail code. The alias reads like a caching class, so anyone reading the highlight sets or flow types is misled about what the values are. The standard Pair should be used under its own name everywhere, with no change in behavior.

In the friend search view model, `import kotlin.Pair as AbstractLoadingCache` means that `LinkedHashSet<AbstractLoadingCache<Int, Int>>` for both `highlights` and `nameHighlights` is really a set of integer pairs. The same goes for `AbstractLoadingCache(i, i + j + 1)`, which records a matched keyword span. Nothing in the file uses the alias as anything other than Pair, so dropping the import and writing `Pair` directly resolves to the same kotlin.Pair, since it is auto-imported. The emitted values and the set contents stay identical. I prefer this to keeping the alias and renaming it: a local alias for a standard type adds indirection and no meaning.

The alias is a per-file import, so each file that uses it has to change on its own. These include the broadcaster mic/camera senders, requestEndLive, the chat room font loader, and the chat-detail flow classes with their casts like `t as Pair<*, *>`. One comment in MovieBoxHandlerBuilder names the type, and it needs to say Pair too. More files probably use the alias and still need a look. Any file I miss would still compile with its own alias import, which makes omissions easy to overlook. A test for the search should check that the highlight spans come out unchanged, for example keyword "an" in "hana" giving the span 1 until 3.